The app scanner reopens and reparses the apps blacklist file once for every installed package. This makes a full scan needlessly slow. The file scanner has its own copy of the "read entries, trim text, collect into a set" loop. The blacklist should be parsed once per scan, and both scanners should build it the same way.

Right now ScanActivity's loop calls ApkScan.isBlackListed for each installed app. Each call runs Utils.readEntries on DB_APPS_FILENAME and walks the "app" elements until one matches, so parsing scales with the number of apps times the list size. ScanFilesActivity already builds a HashSet once, but it does so with its own loop over readEntries for the "file" tag. I'd rather not fix only the app scanner by adding a second hand-written loop. Instead I'll put one helper in Utils that returns the trimmed element texts as a set. ApkScan gets a method that returns the apps set, and isBlackListed becomes a contains check on it, so other callers keep working.

Both scanners then load their set once before scanning. ScanFilesTask's blacklist stops being a final pre-allocated set and is assigned in doInBackground. The org.w3c.dom.Element and HashSet imports there become unused. If readEntries fails, it logs and probably returns an empty list, which yields an empty set, so nothing is flagged. Tests should confirm that entries are trimmed, that duplicates collapse, and that isBlackListed matches as before.